The fans list screen sends and receives its events through a wrapper whose names (`c.c().k(...)` and the `@m_2` annotation) do not say what they do. Elsewhere the app is moving to the standard greenrobot EventBus calls. This screen should do the same, with the same behaviour, so that event traffic reads clearly and matches the rest of the codebase.

Today MineFansActivity posts a BlackListChangeEvent from the blacklist reply handler. It posts a FollowEvent after a follow tap, with action 100 or 101. Both go through `c.c().k(...)`. The screen receives blacklist changes in `onBlackListChange`, which carries `@m_2(threadMode = ThreadMode.MAIN)`. The file already imports greenrobot's ThreadMode, so `c` is probably the bus singleton, `k` probably posts, and `m_2` probably marks a subscriber. That reading is unclear from this file alone, so I need to confirm it before relying on it.

Swapping in `EventBus.getDefault().post(...)` and `@Subscribe` changes the names only. The payloads, the main-thread delivery the adapter notifications need, and the loop that updates every row with a matching user id all stay as they are. I also need to check where this activity registers and unregisters, probably in a base class. If that code still uses the old wrapper, it must point at the same bus instance, or the subscriber stops receiving anything. The other classes moving off `c`/`m_2` at the same time have to be consistent with this one.

A test should post a BlackListChangeEvent and check that every matching fan row updates. It should also check that a follow tap posts a FollowEvent with action 100 or 101.